The activation test for ActivatableWrapper writes its own throwaway grant-everything policy into a temp directory, both for the test JVM's security manager and for the activation group. So it never exercises the policy file that the README tells programs to use. The test should run against that real policy file and fail plainly if the file is missing, so the documented setup is what gets proven to work.

Right now the test takes a @TempDir, writes "grant { permission java.security.AllPermission; };" into all.policy, and points java.security.policy at it. That same path goes into the ActivatableWrapper as its policy argument. The result is that deploy(), which installs a security manager, only ever runs under a policy made up for the test. The shipped config/security.policy, which the README gives to programs, is never loaded. If someone breaks it, nothing notices. I want both the test JVM and the activation group to use that file through the relative path "config/security.policy". I'll pass it directly as a String, which lets the TempDir parameter and its import go away, along with the Files.writeString step.

One catch: the path is relative, so it resolves against the working directory. That should be the module root under the usual build, but I still need to check. I'll assert Files.isRegularFile on the path before setting the property, so a missing or mislocated file shows up as a clear assertion failure. Otherwise the security manager would deny the test JVM everything, test reporting included, and the failure would be opaque. The comment should explain why the policy is needed and where it comes from. After that, the test still checks that the class registers with the activation system and its stub is bound and answers.